The term deposit manager bean builds many query-by-example lookups with bare integer codes for the restriction type (10, 11, 13, 6, 7, 9, 2). Nobody can tell from reading a lien, voucher, interest-rate or sub-account query whether it means "is null", "greater than or equal" or "not in" without looking up the code table. That makes review error-prone and lets a wrong code slip through unnoticed. These calls should use the named restriction constants the project already has in `RestrictionConstants`, and every query must behave exactly as it does today.

Right now every `addRestriction` call in this bean passes a raw integer as the restriction type. Lien queries pass 10 or 11 on `LienOfficerId`, `RevokeUserId`, `RevokeOfficerId` and `RevokeDate`. The instrument-link lookup passes 13 together with an `Object[]` of bounds on `StartNo`. The interest-rate and account-range queries pass 6, 7 and 9 on period, date and effective-date fields. The officer-pending checks pass 10 on `OfficerId`, and the sub-account query passes 2 on `UnitStatus`. The surrounding comments sometimes explain the intent, for example "only entries not yet authorised by an officer", but the number itself carries no meaning. One comment even describes the check as "range restriction type 7".

The root problem is readability and reviewability, not behaviour. `QueryByExample` interprets these integers, and the shared `RestrictionConstants` class in `dm.bean.common` probably already names them. Swapping each literal for its named constant keeps the runtime values identical and makes each restriction self-describing. The code already suggests some alternatives. I could add local constants in this bean, or wrap the calls in helper methods like "restrict to null officer". Local copies would duplicate a shared table and could drift from it. Helpers would change the shape of dozens of call sites for no gain. Importing the existing class is the smallest change that makes the intent visible.

The mapping has to be exact, so I will check each constant's value against the literal it replaces before touching anything. 10 becomes `IS_NULL_CONDITION`, 11 becomes `IS_NOT_NULL_CONDITION`, 13 becomes `BETWEEN_CONDITION`, 6 becomes `LT`, 7 becomes `GT`, 9 becomes `GTE`, and 2 becomes `NOT_IN_CONDITION`. If any constant holds a different number than I expect, a query silently changes meaning. That would be worst in the lien and revoke checks, where null versus not-null decides whether a lien counts as pending or authorised.

Some cases need care because the names look surprising next to the field names. `MonthsFrom` and `DaysFrom` get `LT` while `MonthsTo` and `DaysTo` get `GTE`. That probably depends on which side of the comparison `QueryByExample` puts the example value. I am not changing the semantics, only naming what is already there, and I will not "fix" those directions as part of this work. The `UnitStatus` not-in restriction relies on the example value being the quoted string "'C'", and that stays as it is. The between restriction keeps its bounds array untouched. The "type 7" comment near the interest payment history query will read oddly once the call uses `GT`, but it is harmless.

Beyond the new import, nothing else in the file needs to change. No signatures move, and callers are unaffected. I will scan the bean for any remaining literal restriction codes so the file ends up consistent. Other beans probably still use bare numbers too, but they are out of scope here.

A test should pin down that the generated where-clauses are unchanged. For a representative set of queries, I would build the `QueryByExample` and compare the restriction types or produced SQL before and after. Those queries are a lien count with a null `LienOfficerId`, a revoke lookup with not-null `RevokeUserId`, the `StartNo` between range, the interest-rate period and effective-date bounds, and the `UnitStatus` not-in with a null `TagStatus`. A simpler guard is a unit check asserting each used constant equals the integer it replaces, so a later edit to the constants class cannot quietly alter these queries.